The like-user list opened from the Me tab has tests for the happy path only: the likers come newest first, the count shows at the end of the list, and a tap opens the profile. Nothing covers what happens when the first load fails. A user who opens the list with no server answering should see the error page. Pressing that page's button should load the list again, show the likers once the server is back, and clear the error state. This recovery path needs a test so that a regression in it gets caught.

The existing test class opens the list through `MeTab.clickEntry(R.id.main_me_like_users)`, builds `LikeUserListActivity` from the started intent, and checks items and clicks against the running test server. Nothing drives a failure. The activity has a `DmtStatusView` at `R.id.like_user_status_view`, which probably switches to its error page when the fetch fails. I want a test that fails the first load, retries, and shows the page recovering. The shared base fetcher and the comment widget's subscribe helpers are changing at the same time. That may touch how this page loads, so a test here is worth having.

To make the first load fail, I stop the server before the activity is set up, then wait with `MeTab.waitFor(status::isShowingError)`. Next I start a fresh server with `MeTab.startServer()` and add a single digg from user 3. The error page's retry button has to be reached through the status view. I probably can't count on its child order, so I walk the children and click `buttonView` on whichever visible child is a `DmtDefaultView`. That avoids hard-coding which index holds the error page. Whether other visible children can also be a `DmtDefaultView` still needs a look, since each one would be clicked.

The test should pin down two things. First, after the retry the list adapter holds two items, and the first row's name is "liker3". The two items are presumably the one liker plus the count row at the end, matching how the existing tests read it. Second, `status.isReset()` is true, so the error page does not linger over the loaded list. The class doc comment should also mention the failure and retry behaviour, so the class still describes everything it covers. This needs imports for `View`, `DmtDefaultView`, `DmtStatusView` and `assertTrue`.